The WiFi detail screen still gets its views through Kotlin synthetic view accessors, and those are deprecated and no longer supported by current Kotlin/Android Gradle tooling. That blocks dropping the kotlin-android-extensions plugin and moving the build forward, including the new Robolectric tests for the WiFi screens. The detail screen should keep working exactly as before, with the same title bar, back button, connect/disconnect action, name, strength, encryption, IP and speed rows. It should just no longer depend on the synthetic import.

Right now WifiDetailActivity imports kotlinx.android.synthetic.main.activity_wifi_detail.* and uses the generated properties named after the layout ids, such as rl_com_title, iv_com_back, tv_connect_or_disconnect, tv_wifi_name, tv_wifi_strength, tv_wifi_encryption_type, ll_wifi_ip, ll_wifi_speed, tv_wifi_most_speed and tv_wifi_ip. Once the extensions plugin goes away, that import no longer resolves and the class stops compiling. The same work is probably needed in the other activities, and I still need to look at which of them use synthetics.

The smallest change is to drop the synthetic import and declare private properties with the exact same names and view types, each with a getter that calls findViewById with the matching R.id. Because the names match, nothing in the body of the activity has to change. That keeps the risk low compared with switching to view binding, which would mean renaming every call site and turning on binding in the build. I use getters rather than lazy or lateinit fields because they resolve against the current content view every time. Synthetics behaved much the same way, and getters also mean no view is looked up before setLayoutId's layout is inflated by BaseActivity unless the code accesses it. Accessing one too early would still fail, as it did before. The view types I declare must match the layout: RelativeLayout for the title, ImageView for back, LinearLayout for the IP and speed rows, and TextView for the rest. If a type is wrong, the cast fails at runtime. I need to add imports for those four widget classes.

A test should start the activity with a WifiInfo extra and check that the name, strength, encryption and IP texts are filled in. It should also check that the connect/disconnect text responds to clicks, which shows that the lookups resolve.